The field on DownloadNotifier that holds the last progress step it reported is named `currentTask`, which suggests the running task rather than a snapshot of what was last announced. That misleads anyone reading the stale-step guard or the throttle in DownloadTask. The field should get a name that says what it holds, so this progress logic is easier to follow and harder to misuse.

DownloadNotifier keeps a public DownloadInfo field, `currentTask`. notifyStart sets it to null. notifyProgress sets it to each step it accepts. notifyCancel sets it to the cancel info. notifyProgress also uses it to drop a status 4 step once the last reported status is not 4, because queued worker steps after a pause or end are stale. DownloadTask reads the field to decide whether to submit a ProgressNotifyTask: it submits only when the field is null or the status or percent differs. The javadoc already says it is "the last progress step reported", but the name says "task", which is easy to mistake for the DownloadTask itself. I rename it to `lastReported` and leave the behaviour alone.

I could wrap it in a getter, but the field is public and read directly from another class. A plain rename is the smallest clear fix, so I keep the access as it is. Every use has to move together: the three writes and the guard in DownloadNotifier, and the throttle condition in DownloadTask. I should still search the project for any other readers. While I'm at it, the `speedStr` local in DownloadNotifications holds a percent, so I rename it to `percentText` and drop the redundant parentheses. No logic changes, so existing tests should still pass. At most, a test can check that a status 4 step after a cancel is ignored and that the throttle only fires on a change.